The GIF-to-bytes transcoder depends on the project's own byte-buffer helper to copy a GifDrawable's raw buffer into a byte array. Glide's own utility already does this. Drop the duplicate helper and use Glide's, so there is one well-maintained implementation.

GifDrawableBytesTranscoder takes the GifDrawable from the resource and wraps its raw buffer in a ByteArrayData. It copies the buffer through com.dravelor.recorder.util.ByteBufferUtils.toBytes. The class already imports Glide types such as GifDrawable, Resource and Options, so using Glide's ByteBufferUtil.toBytes adds no new dependency and removes one more piece of in-house code. I only change the import and the call site. The comment stays as it is: the output is the GIF's raw buffer, and the source resource is not recycled.

The replacement has to behave the same way for the buffer's position and for buffers that have no backing array. Glide's toBytes probably returns the backing array directly when it matches the whole buffer and copies otherwise, so I still need to compare that with the old helper. Other callers of ByteBufferUtils need a look before the helper can go. A test should transcode a GIF and check that the output bytes equal the original file exactly.